The audio cache service is full of defensive null checks that can never fail. A map is tested for null right after it is created, a receiver is tested right after it is constructed, a cache object is checked twice in a row, and the file name is re-checked inside a block that already depends on it. This clutter hides the real control flow, especially in the merge-and-delete handling, and makes the code harder to review. I want these dead branches gone, with behaviour exactly as it is today, so the logic that actually matters is easy to read.

The service repeats checks whose outcome is already settled by the line just before them. In the registration helper, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and the very next statement asks whether it is non-null before the put or remove. In the receiver setup, each block such as `if (saverReceiver == null)` creates the filter, then asks again whether the receiver is null, constructs it, and then asks whether it is non-null before registering. None of these inner conditions can take the other branch, so they add nesting and nothing else.

The merge-and-delete path in the intent handler is the worst case. It checks `filename != null && filename.length() > 0`, then `!filename.equals(currentFileName)`, then `cache != null` twice in a row. Deep inside, before removing the entry from `cacheMaps`, it checks `filename` for null and empty yet again, although that code already depends on the outer test. With that many levels, the important ordering is hard to follow: re-wire `deleteListener` and `statusListener`, merge the in-memory cache into the loaded one, make it current, register it under `currentFileName`, delete the old file, mark it not found, drop the old key. I plan to flatten this so that only the equality test and a single `cache != null` guard remain, and keep the comments that explain why each step happens.

Not every removal is as clear-cut as the map and the receivers. Dropping the outer filename guard means `filename.equals(...)` would throw if `filename` were null, and dropping `intent != null` before `updaterIntent.putExtras(intent.getExtras())` means that call assumes a non-null intent. I believe both are settled earlier in their handlers, because the filename is probably read and validated before the merge extra is examined, and the download-complete branch probably dereferences `intent` before reaching this point. I still need to check both handlers before I commit, and if either value can actually arrive null, I will keep or move that guard rather than drop it. The `cacheMaps != null` check before the final remove in the merge path stays, because this method does not itself ensure the map exists.

I do not want to take a different route, such as making the fields final or setting up receivers eagerly in a constructor. That would change lifecycle behaviour, for example when `loadingFileName` and `savingFileName` are reset to the empty string, and those resets have to keep happening exactly when the receiver is registered. For the download receiver, the enclosing null test is outside the part I'm editing, and I expect it follows the same pattern as the other three. I'll check that it exists, because without it, creating the receiver unconditionally would register a second one.

Nothing outside this class should need to change. The public behaviour, the broadcasts and the intent extras all stay the same. The comment explaining that merging the current file into itself is skipped still holds, because the equality test remains.

For tests, I would pin down the merge path. When a merge-and-delete intent names a different file that has a registered cache, the current cache should become that object, with both listeners re-wired. It should also be registered under the current file name, and the old file name should be removed from the registry and marked not found. When the intent names the current file, nothing should be deleted and no merge should be recorded. Finally, starting the receivers twice should register each one only once.